The app always talks to its own API, audiobook and sign-in hosts, so it cannot be pointed at a local or test server. I want one Java system property, `raamat.hosts`, holding a base URL that redirects all three at once. Leaving it unset keeps today's hosts.

This file holds small app-wide values, such as the screen-size helper and the line-limit constants. The three base URLs are probably fixed strings at their call sites today, so a test that wants to run against a local mock server has no way to redirect them. I will define `API_BASE_URL`, `AUDIOBOOK_BASE_URL` and `AUTH_ISSUER_URL` here as getters, not `const val`, because the value depends on `System.getProperty` and must be read at access time. That way a test can set the property before anything uses it. One property covers all three because a single mock server can serve them under distinct paths: "v2/", "audio/v2/" and "auth/realms/konto".

The override is plain string concatenation, so it only works if the property value ends with a slash. I will say so in the KDoc by giving an example. Any client that is built once and cached only picks up the property if it is set before that client is created. The places that now hard-code these hosts still need a look so they use the new getters. A test should check two cases. With the property unset, each getter returns the original URL. With it set, each getter returns the base plus its path suffix. The test should clear the property afterwards.